In PayView, the subscription management and subscription edit pages are opened with bare numbers (2 and 3) passed to StartIapActivityReq.setType. Readers have to rely on comments to know which page each number means. These calls should say plainly which IAP page they open, and they should match the other payment sample classes.

Right now PayView builds a StartIapActivityReq and calls setType(2) to open subscription management. For the edit page it sets a subscribe product id ("XXX") and calls setType(3). The nearby comments explain the numbers, and the first one talks about the activity staying open on success and closing on failure. The raw ints say nothing by themselves, and nothing ties them to what the SDK means. I'll use the SDK's own named constants: StartIapActivityReq.TYPE_SUBSCRIBE_MANAGER_ACTIVITY and TYPE_SUBSCRIBE_EDIT_ACTIVITY. A local constant would only repeat the same number.

This only swaps a name for a value. The success and failure listeners stay as they are, and so does the product id. The other PayView and PayMag classes need the same swap so all the samples read alike. One PayMag also has setPriceType(0/1), which becomes IapClient.PriceType constants and needs the IapClient import. A test should check that each request still goes out with the same type as before, manager for 2 and edit for 3.